The getValue method in PowerUserWithCtxDefaultCC reads the power-user flag from the servlet context in a cluttered way: variables are set to null and then reassigned, and the flag is stored as Object and cast back to String. Tidy this for readability, keeping the behaviour the same.

Today getValue declares servletContext as null and assigns it on the next statement. It stores the result of getInitParameter(contextParameter) in an Object, then casts it to String before calling equalsIgnoreCase("true"). The null initialisers and the cast do nothing, since getInitParameter already returns a String. I'll declare each local at the point it gets its value and type the flag as String, which lets the cast go. The ternary stays, so a missing parameter still yields false and only "true" in any letter case turns the mode on, as the comment says. The result is still handed to the three-argument getValue.

Behaviour should not change, so no callers are affected. A test should check that a missing parameter, "TRUE", "true", and values like "yes" or "1" give the same outcomes as before.